Decoding of marked character codes in registry names goes wrong when an end marker appears in the name before the first start marker, producing a bad substring or mangled name. Separately, saving the registry file can leak the open output stream if printing the XML fails.

The decode loop finds the start marker with `name.indexOf(START_CONVERSION_MARK)`, but it finds the end marker by searching from the start of the string. If the name has an end-marker sequence before the first start marker, the end offset points before the code. The substring between them is then wrong or inverted, and decoding fails. This happens both before the loop and on each rescan at the bottom of it. The fix is to search for `END_CONVERSION_MARK` starting just past the start marker, at `startOfConversionOffset + START_CONVERSION_MARK.length()`, in both places. When no start marker exists, the offset is -1 and the search begins near the front. I still need to check that the loop guard tests the start offset, so that case exits cleanly.

In the save path, the `FileOutputStream` is only closed if `XmlPrinter.print` and `flush` succeed. I'll wrap those in try/finally so `close()` always runs, and keep the outer rethrow. Tests should cover a name with a stray end marker ahead of a real code, the documented two-code example, and a print failure.